When a player who has already reached level 3 reopens the game, the per-line bet cap falls back to its lower starting value, even though reaching level 3 raised it. A saved level of 3 or higher should restore that raised cap, so returning players keep the betting range they earned.

When PlayerInfo loads saved data, it reads totalMoney, playerXP and playerLevel from ManageUserData. It never touches maxAllowedBidMoneyIndex. That index is probably raised only when the level-up to 3 happens during play, so after a restart it keeps its initial value. The saved level says 3 or more, but the bet cap acts as if the player is new. The simplest fix sits next to the level load: if playerLevel is at least 3, set maxAllowedBidMoneyIndex to 5. That is the value reaching level 3 gives. I would rather do this than replay the level-up logic on load, which might also grant rewards a second time. If higher levels raise the cap further, those would need the same treatment, and the level-up path still needs a look for that.

The test saves UserLevel as 3 through PreferenceBean before the game starts. It enters the game, taps the bet-increase control at (610, 30), and asserts that getBidAmountPerLine returns 6. That pins down that the restored index allows a step above the old cap.